The RBM API client implementation no longer builds against the current HTTP library and the current `RbmApi` contract. The HTTP library now exposes a response's status code and body as properties rather than accessor calls. The API contract expects the current user to be fetched through a `getUser()` call rather than read as a property. Parameter nullability has also moved: codec varargs are non-null, search keywords may be null, and the segment source is required. The implementation needs to match both again, keeping its existing error behaviour, so the app compiles and login, user lookup, registration and search work as before.

Right now `RbmApiImpl` reads `response.code()` and `response.body()` in login, the user lookup, registration and `throwRbmRequestErrorException`. Under the newer OkHttp those accessors become `code` and `body` properties, and the old method forms no longer compile. The user lookup is a Kotlin `override val user` whose getter carries `@get:Throws`. That no longer lines up with the interface, which probably now declares a plain `getUser()` method that a property cannot override. The same mismatch shows in the signatures. `getStationGroup` takes `vararg mt: Codec?` and `searchSegments` has `keywords: String` and `source: String?`, while the contract now has non-null codecs, nullable keywords and a non-null source.

The fix is to follow the contract and the library, not to bend the interface back. I'll switch to the property accessors everywhere. I'll turn the user property into an overriding `getUser()` function with the same body, keeping `@Throws` for IOException, AuthenticationException and RbmRequestErrorException so Java callers still see the checked exceptions. I'll also flip the parameter nullability to match. Non-null codecs are simpler for `joinToString`. Nullable keywords need care: the URI building in `searchSegments` must not append a literal "null" query value, so that code still needs a look. Call sites that read `.user` from Kotlin or pass a nullable source probably need updating too.

Error handling should stay the same. Registration returns credentials on success and throws `RbmRequestErrorException` on 400, otherwise `AuthenticationException`. `getUser()` throws `AuthenticationException` when there are no credentials, and on 200 it copies the stored password onto the parsed user. Login maps 400, 401 and other codes to their exceptions. Tests should pin those status-to-exception mappings, the password copy, and a search with null keywords.